The help-centre fragment, AtencionFragment, overrides its create, destroy and destroy-view lifecycle steps under unclear names (j3, o3, q3). Its neighbouring fragments are moving to the standard Fragment callback names. This fragment should match them, so its setup and teardown still run and the code reads plainly.

Right now AtencionFragment binds the presenter's view in j3, calls presenter.attach() in o3 and releases the ButterKnife unbinder in q3, each after calling super. Other fragments such as ErrorFragment, SuccessFragment and GestionesCambioInternetErrorFragment now use onCreate, onDestroy and onDestroyView. So the base classes, including InjectorFragment, probably expect those names too, though that still needs a look. If they do, the old @Override methods no longer override anything and stop compiling. I rename the three methods and leave their bodies and the order of their calls to super untouched.

The comment in onCreate depends on it running before onCreateView calls loadHelpCenter, and the standard lifecycle keeps that order. The unbinder must still be released exactly once, in onDestroyView. I should also check this file for any other calls in the same unclear style. A lifecycle test should confirm that setView happens before the view is created and that unbind runs once when the view is destroyed.